Consent requests and the other server calls that share a cached Retrofit instance can end up pointed at the wrong server, depending on which one is built first. Consent calls need their own client, always aimed at the configured consent server URL, without affecting the other calls.

Right now getRetrofitForConsent checks and fills the shared static field retrofit. That field is probably used by another getter with a different base URL. Whichever getter runs first caches its instance there, and the other getter then returns that cached Retrofit with the wrong baseUrl. The consent getter builds from the "consent.server.url" system property, with a default if it is unset. Once another call has cached its instance, that property is ignored. I plan to give consent its own static field, consentRetrofit, and use it like analysisRetrofit and adRetrofit. It keeps the same lazy null check and the same getHttpClient and Gson converter setup. Merging everything into one keyed cache would be a bigger change than needed.

Because the instances are static, test setup that clears cached singletons by reflection must also reset consentRetrofit. Otherwise a stale consent client leaks across tests. The reset list in TestMedia needs that entry, and the retrofit entry stays. A test should set the consent property, fetch the other client first, and then check that consent requests reach the consent URL. The reverse order should be checked too.